The VIP screen cannot talk to the server about membership yet. It has no way to list the member combos on sale, to order a chosen combo with WeChat or Alipay, or to read back the signed-in user's membership after paying. Users need to see the offers, pay, and find their membership updated, so the app's API needs calls for these.

Today every server call in ApiService is a suspend POST that takes a Params body and returns a BaseResponse. setRingTone, for example, posts to ringSheet/addRing and returns BaseResponse<Any?>. Nothing there covers membership. The view model behind the VIP screen needs three things from the server: the combo list, an order for a combo, and the member info to store through UserManager. I am adding three methods in the same style. getVipCombos posts to member/combos and returns a nullable list of VipComboModel. createOrder posts to member/order and returns PayParams. getMemberInfo posts to member/info and returns MemberInfo. All three keep nullable data inside BaseResponse, like the existing calls, so the shared request and onSuccess helpers handle them unchanged.

I use a single order endpoint, with payType 1 for WeChat and 2 for Alipay, rather than one endpoint per wallet. PayParams carries WeChat's fields (appid, prepayid, sign and the rest) and also Alipay's orderInfo, so the caller reads whichever field applies. I document payType on createOrder because the numbers are not obvious. The bean imports come along with the methods. MemberInfo still needs a look to confirm it exists in the bean package with the fields UserManager expects. A test against a mock server should check each path and the POST method. It should also check that comboId and payType reach the order body, that a combo list and an empty or null data field both parse, and that the PayParams fields, including the backticked package field, map correctly.